In the home logistics fragment and the "my" logistics fragment, the LiveData observers that `lazyLoad()` registers are tied to the fragment's own lifecycle rather than to its view. When the fragment's view is torn down and recreated while the fragment instance lives on, such as when switching tabs or returning from the back stack, the old observers are never removed. Results like orders, unread message counts, real-time info, coupons, ads and pallets can then be delivered more than once, or to views that are gone. Each result should reach the current view exactly once.

Right now `lazyLoad()` in `HomeLogisFragment` calls `observe(this, ...)` on a series of LiveData sources. These are `getOrdersResult`, `getMessagesUnreadsCount`, `getRealTimeInfo`, `getCouponCatgsResult`, `getAdPutsResult`, `getAdPutsResultActivity` and `getCrirPalletsListResult`. `MyLogisFragment` does the same for profile, promoter check, transporter info and the two ad results. Passing `this` binds each observer to the fragment's lifecycle, which does not reach DESTROYED when only the view is destroyed. If `lazyLoad()` runs again after the view is recreated, a fresh anonymous `Observer` is added next to the stale one. Since the ViewModels probably outlive the view, every emission then fires several callbacks. The stale callbacks can also touch widgets from the previous view.

The fix is to pass `getViewLifecycleOwner()` as the owner. That ties each subscription to the view, so LiveData removes it when the view is destroyed and later calls start clean. I considered calling `removeObservers` before re-observing, or guarding with a flag so observers are added only once. Both would leave the callbacks alive and firing while no view exists. The view owner handles both problems with a one-argument change per call and keeps the anonymous `Observer` bodies intact. I apply the same change to both fragments so they behave alike.

The main edge case is timing. `getViewLifecycleOwner()` throws if it is called before `onCreateView` returns or after `onDestroyView`. So I need to check where `lazyLoad()` is invoked. If it is triggered from something like `setUserVisibleHint`, or from a base-class hook in `BaseFragment2` that can fire before the view exists, that call site needs a guard or has to move to `onViewCreated` or later. The rest of `lazyLoad()` between the observer blocks should not need to change. Any other `observe(this, ...)` calls elsewhere in these fragments, or in sibling fragments, are worth a quick search for the same pattern.

A test should recreate the fragment's view, for example by detaching and reattaching it or by navigating away and back. It should then post one value to each LiveData and assert the observer body runs exactly once. It should also confirm nothing is delivered while the view is destroyed, and that calling `lazyLoad()` during normal startup does not throw.